The feed view holders build click logs through the older HaUtils helpers: one for the current page name, one for the previous page, and a lenient parse for turning string ids into the numeric objectId. HaUtils now exposes these helpers under different names, so callers still on the old names need to follow. The big-image choice card, and the other list holders that log clicks the same way, should send the same click logs as before. The page-name and id values must not change in meaning, and opening the page must still come first.

Today both branches of the BigImageChoiceViewHolder click handler build the log the same way. The article branch (objectType 1, id from aid) and the object_type 9 branch (which launches TigerRunEventActivity and logs objectType 9 from hid) each call GalreNiaFactory.createClickLog with HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext for the current and previous page. Each fills objectId through HaUtils.getParseIntSafety. Everything sits in a try block after navigation, and refer is set only for origins 6008 and 7024.

The HaUtils helpers are being consolidated, so I am moving every call site to the new names: getActivityPageName, getActivityPrePage and parseInt. I am not adding a local adapter or a wrapper that keeps the old names. That would leave two names for one thing. It is also a mechanical rename across ChoiceColumnChildHolder, ChoiceSalonCourseChildHolder, NewsSmallImageViewHolder, ChannelVideoViewHolder and probably more holders. ChannelVideoViewHolder also has a LoginManager import that now points at LoginUtils, so that file moves to the matching utility too. The click codes, objectType values and refer logic stay exactly as they are.

The edge case I care about is a non-numeric or empty aid or hid. I still need to check that parseInt returns a default instead of throwing, the way the old helper was relied on. The surrounding catch would swallow an exception anyway, but the event would then be dropped. A test should check two things for both branches. First, the page name and previous page sent are unchanged for a given context. Second, a numeric id maps to the same objectId, while a malformed id still produces a logged event.